A task the user has just published shows up as in progress, with delivery-reminder and dispute actions, even though nobody has taken it yet. A new task should appear as recruiting and not be counted among in-progress orders, so the counts and offered actions match reality.

When a task is published, PublishTaskAction builds the new order with OrderStatus.Working. So the in-progress counter includes it, and under "我发布的" it is listed as "进行中 我是发布方 100 海报设计". Its detail screen offers a disabled "提醒交付" and an enabled "发起纠纷". That is wrong for an order with no taker: there is nothing to deliver and no one to dispute with. The fix belongs at the point of creation, so the order starts as OrderStatus.Recruiting. Patching the counter or the button logic to special-case untaken Working orders would be the wrong approach.

TaskJobsTest currently encodes the old behaviour and needs updating. After publishing, the in-progress entry should read "进行中 2 单". The publisher's list should show the order as "招募中 我是发布方 100 海报设计". Its screen should contain "[button disabled] 取消并退款". I'd still check why cancel-and-refund is disabled here, and whether other screens that filter on Working now lose this order as expected.